When the aforcespawn command succeeds, Bukkit still prints the command's usage text from plugin.yml after the reply. This happens after forcing a dead player to respawn and after toggling auto respawn, the author's credits, or the revive message. Users read the usage dump as a sign that the command failed. Successful runs should show only the plugin's own reply. The usage text should still appear after real failures and after the help list.

In onCommand, every branch ends with return false. A comment near the help branch even says that every branch returns false, which is why Bukkit appends the usage text. For a help listing or a bad argument that is fine. But the respawn path also falls through to false after it revives the target and optionally sends them the msg_text message. So does each toggle subcommand (the auto respawn one, credits, msg) after it flips its config value and confirms. That is why the usage text shows up on success.

The narrow fix is to return true at the points where the command has actually done its work. For the respawn, that is inside the branch where the target was dead, after the optional message to the target. The "The player is not dead!" else-branch keeps its fall-through to false. In the three toggle blocks, the existing return false becomes return true. I could flip the final return to true and add explicit falses on the failure paths, but the failure paths are more numerous. Adding trues to the few success points changes less. The help branch and the unknown-toggle branch stay false, so their usage hint survives. I also reword the comment so it no longer claims every branch returns false.

A test, probably with a mocked server, should check three things. A successful respawn and each toggle direction return true. A target that is not dead, an unknown toggle option and the help list still return false.